In ExtensionPackage, the two private property helpers that read the package version hold it in a local named `ei`. The name says nothing about what it holds. It should be renamed to describe its contents, so readers don't have to look up the call to know it's the package's EntityVersion. Behaviour must not change.

getInternalPackageVersion and getInternalDependsOn both call getPackageVersion() and keep the EntityVersion in a local called `ei`. If that value is non-null they return getVersion() or getDependsOn(); otherwise they return an empty string. The name `ei` is unclear. It reads like an abbreviation for something other than a version, which is confusing next to calls named getPackageVersion. I'll rename it to packageVersion in both methods so the local matches the accessor it comes from.

This is a local rename only. The null check, the empty-string fallback and the method signatures stay exactly as they are. The local is scoped to each method, so nothing outside the file has to change. I'm not merging the two methods into a shared helper: each is a single expression, and that would be more churn than the readability problem calls for. No new test is needed. Any existing test should still get an empty string when the package version is null and the stored values otherwise.